The Robolectric test classes carry Javadoc comments that begin with internal tracking labels such as "V78:", "V93's", "T34:" or "Jobs V13-V16:". These numbers refer to some outside work list, and a reader of the tests cannot decode them. They add nothing to what each test checks and will go stale or confuse anyone who does not know the list. The wanted outcome is that every class and test comment reads as a plain description of the behaviour it covers, with the labels gone and the descriptive text kept as it is.

In TurtleTest, the class Javadoc lists its subjects with labels: "V78 the assistant's overview, V79 a new archive, V80 the archives, V81 daily care, V82 the timeline." Each test method's comment starts the same way, with "V78:" on overview, "V79:" on createArchive, "V80:" on listAndDelete, "V81:" on dailyCare and februaryMonth, and "V82:" on timelineOfDeletedArchive and timeline. Two tests share V81 and two share V82. The labels show how the tests were grouped against the tracker, but the test names and the prose after each colon already say what each test pins down.

These labels mean nothing outside that tracker, and nothing in the code resolves them. So they are noise, and they also tie the suite's documentation to an outside numbering that can change. The same pattern appears across the other test classes: ShopPageTest, SearchTest, ChatTest, WalletTest, PayTest, ProfileTest and AccountTest. AccountTest uses "T" labels, and ProfileTest uses a range, "Jobs V13-V16". I want them all gone in one sweep so that no class keeps a stray label. Other test files probably carry them too, so I should search for the leading V and T label patterns across the test sources, not just the files I remember.

I could keep the numbers and move them into a separate tag or a trailing note, but that would keep the outside reference while making it harder to spot. Simply removing the label and capitalising the first word keeps the sentence intact and is the least intrusive fix. In the class Javadoc, where the labels run through a list, removing them turns the list into "The assistant's overview, a new archive, the archives, daily care, the timeline." That still reads as a sentence.

A few forms need care. In ChatTest, "V93's official customer service" is possessive, so the label goes and it becomes "The official customer service". WalletTest's and PayTest's class comments carry two labels inside one sentence, so each has to be removed in place without breaking the grammar. Any Chinese strings and all other wording stay as they are. Only the comment text changes. No identifiers, imports or assertions are touched.

Because only Javadoc changes, the tests' behaviour cannot change. The check is that the suite still compiles and runs as before. A grep for Javadoc lines that open with a V-number or T-number label across the test tree should then come back empty.